Several identifiers across the alert-scheduling code are misspelled: "updatePereference", "getAll_lertArrayTimes_actived_and_not_actived", "isDataChangeed". The typos make the code harder to read and search. Fix these names everywhere, including tests and comments, without changing any behaviour.

In SplashScreenActivity, updatePereference builds oldSharedObjects, calls getAll_lertArrayTimes_actived_and_not_actived on it, creates a ScheduleClient and starts an AsyncTask. The same misspellings appear in WilayaFragment, StartupService, SettingsActivity and AlertesFragment, and in the SharedObjects declaration itself. I am renaming them to updatePreference and getAllAlertArrayTimes_actived_and_not_actived. I am keeping the "_actived_and_not_actived" suffix so the change stays a pure typo fix and does not turn into a wider naming cleanup.

Each class defines its own updatePreference rather than overriding a shared base method, so renaming them one by one is safe. Everything has to move together, though. That means the SharedObjects method, every call site, the comments that mention updatePereference, and FirstStartTest, which calls updatePereference on SplashScreenActivity through Robolectric. Nothing about the order of calls changes. The SharedObjects comment warns that calling this method twice duplicates entries, so the call counts must stay exactly as they are. The existing test should pass unchanged once it uses the new name.